Logging across the app goes through two facades in cn.fenbedex.corelib.core, Logger2 and Logger. This inconsistency makes it unclear which one to use and where debug output is controlled. Callers should settle on Logger so there is one logging entry point. Log messages and behaviour stay unchanged.

In FeatureOverlayView, the measure pass has a debug log in the branch for children tagged "fullscreen". That branch measures them exactly to the screen width and height instead of using measureChildWithMargins. The log goes through Logger2.log, and the class imports Logger2. Many other classes do the same with log, warn, debug, logException and setDebug, including ActivityInitializer, which toggles debug mode. I want one facade, so I'll switch the import and the call to Logger and leave the message "dev: fullscreen measure" untouched. I'm not adding a wrapper or an alias, because a second name keeps the split alive.

This only works if Logger provides every overload callers use: single-string log, tag-plus-message log, warn, debug, logException and setDebug. I still need to check that against the class. Every remaining Logger2 reference across the project has to move in the same sweep, or the build breaks. A compile check is the main test. A quick run should also confirm that setDebug still gates output, including the fullscreen-measure log.